Saving crop and operation records loses or corrupts data in several cases, and it reports success when the write actually failed. Non-ASCII text does not survive a save. Files saved without a header file get a misplaced XML declaration. Some action records are dropped when actions are rewritten. Empty name tags or empty values either crash the save or never take the new value. A save whose file cannot be written is still reported as saved. Saving should write exactly what was edited, keep empty fields editable, and report failure honestly so that unsaved edits stay marked as modified.

Today every save path in SaveXML calls writeXML and ignores what it returns. It then deletes the _tmp file and sets success to true. writeXML sets success after calling stripBlankLines, but that method returns void and swallows its own IOExceptions. So if the _tmp file cannot be opened, for example because the _tmp path is a directory, the caller still believes the save happened. I want stripBlankLines to return whether the copy finished, counting a failing close as a failure. writeXML should return that result, and each caller should stop before deleting the _tmp file when the write fails. The boolean callers return false, and the copy routine just returns. Keeping the _tmp file on failure leaves something to recover from. writeXML also leaks its OutputStreamWriter when the transform throws, so I'll close it in a finally block.

There is an encoding problem too. The transformer writes the _tmp file through an OutputStreamWriter in utf-8, but stripBlankLines reads it back with FileReader and writes with FileWriter, which both use the platform default charset. On a non-UTF-8 platform any accented text is mangled on the second pass. I'll read and write there explicitly in utf-8 with InputStreamReader and OutputStreamWriter, instead of trying to make the transformer match the platform.

The re-indenting counts "<" minus "</" as opening tags. A self-closing tag, the "<?xml" declaration, and a comment or "<!" construct each count as an opening, so depth drifts deeper with each one. When no header file replaces the prolog, the declaration itself gets a tab prefix, and then it no longer starts the file. I'll subtract the "/>", "<?" and "<!" counts from the openings and never indent a line that starts with "<?xml". A test should delete the crop header file, save, and read the record back.

In removeActions, the loop runs forward over the root's live child list while removing actionvalue elements. Each removal shifts the next node into the current index, so every other consecutive action survives. Walking the list from the end fixes this without copying the list first. In the per-action loop, codeText is declared outside and never reset, so an actionvalue with no identity inherits the previous action's code. I'll clear it at the top of each iteration.

Empty elements break value replacement. In changeName, an empty name tag yields a null first child, and the do-loop dereferences it. In the value-setting path for the detail table, an empty value element skips the replacement, and per the existing comment the match is used up and null comes back. The other value path calls setNodeValue on null outright. In all three places I'll append a text node holding the new value when the element has no child, so the empty field simply becomes filled.

The tests should pin down several cases. An operation file of 25 actions, 24 of them with empty values, should save with one value set to "15", and on reload it should still have 25 actions, with only the edited instance changed. A crop whose description is empty should take a new multi-line value. Copying a crop whose cropname tag is empty should give the copy its new name. Creating a directory at wheat.crop_tmp should make saveFile return false and leave the row marked modified. Whether saveFile's modified flag follows these return values still needs a look in the table model.